The parsers compare SAX event codes and parser states against bare numbers, such as event==1 for an opening tag and event==2 for a closing one. Readers have to remember what each number means. The parsers should state these meanings by name, and their behaviour must not change.

POSWorkflowLogParser.parserEvent creates a new POSWorkflowLog when event is 1. It sets the time from the "time" attribute and rethrows a malformed date as a RuntimeException. It then calls super.parserEvent, and it clears result when event is 2. Sibling parsers such as BinaryDataParser, AttributeParser, OrderAttributeParser and the two PropertyDefinition parsers use the same 1/2 event codes. They also keep a currentState of 0 or 1. AttributeParser even spells out in its class comment that "event 1 is a start tag". I want one named vocabulary: START_EVENT and END_EVENT for events, and FREE_STATE and WORKING_STATE for states. These names are probably defined on the shared parser interface, so every implementer gets them without extra imports. That is better than a local constant in each class.

In this class only the two comparisons change. The order stays the same: create, call super, then clear. That order keeps the current log visible to parseValue. I still need to check that the named constants really equal 1 and 2, and that StatelessParser can see them. A test should feed a start event with a time attribute and check that the time is parsed. It should also check that result is null after the end event.